The callback that loads supported separation types reaches into the separation panel fragment through single-letter members (p, w, v, and a static a). Because of this the listener is hard to read and easy to break. The fragment's loading indicator, separation mode, instrument list and reload hook need descriptive names. The listener's behaviour must stay exactly as it is: same filtering, reload and indicator hiding.

SupportTypeListener hides fragment.p on error. On success it filters each SeparationBean into fragment.v. When fragment.w is 0 it keeps only the "accomp" and "vocals" entries, and otherwise it keeps every other instrument. After the loop it calls the static BaseSeparationPanelFragment.a and then hides p. None of these names says what it is. In practice p is the loading indicator, w is the separation type, v is the instrument bean list and a reloads the instruments. I am renaming these to loadingIndicator, separationType, instrumentBeans and reloadInstrumentsStatic. I could keep the fragment's short names and only add a comment in the listener, but that leaves every other caller just as opaque, so renaming at the source is the better fix.

The listener only references these members, so the fragment's field declarations and the static method have to be renamed at the same time. Every other reference in the project still needs a look so the build stays intact. The logic must not change. The null checks on the indicator stay, the mode-0 and non-zero filtering stays, and the reload still runs once after all matching entries are added. A test should check that mode 0 keeps only accomp and vocals, that other modes exclude both, and that the indicator is hidden on both the error and success paths.